Several methods on the mass-storage interface have names that say something different from what they do. This misleads anyone reading the transport code. The method named getBlockSize finds the endpoints, claims the interface and returns a status code. getBlockCount returns the max packet size of the data-in endpoint. readCommandByte reads the maximum LUN. getMaxLun compares its result with the interface's alternate setting. Callers and comments read as if block geometry were involved. Each of these methods should be named for what it does, across the base class, both implementations and every caller, with no change in behaviour.

In MassStorageInterface, four methods carry names that do not match what they do. In UsbMassStorage, getBlockSize checks that the context is open, walks usbInterface's endpoints and sets up the command and status buffers, returning 0 or a negative status. BulkMassStorage's javadoc for it even says "despite the name". getBlockCount just returns inEndpoint.getMaxPacketSize(). readCommandByte issues GET MAX LUN in the USB class and REPORT LUNS in the bulk class. The concrete getMaxLun is used by DeviceScanner and UsbMassStorage's UAS path only for a comparison against usbInterface.getAlternateSetting(). There is no bug here. The names are simply wrong, and the LunChannel code that sizes I/O from "getBlockCount" is easy to misread as using device geometry.

I will rename them for their roles: openInterface, getMaxPacketSize, readMaxLun and readAlternateSetting. The last one is awkward, because getMaxLun and readMaxLun would otherwise swap meanings. Leaving getMaxLun in place would keep that confusion, so every caller has to move in the same step. Keeping the old names as deprecated aliases is possible, but these are internal abstract methods, so a clean rename is simpler. Bodies and return codes stay exactly as they are.

Beyond the code references, I must update the comments: the class javadoc in UsbMassStorage, the "Only valid after..." note, and the "despite the name" wording. Callers include TaskRunnable's success check against 0, DeviceScanner, StorageCallable's log, and LunChannel's maxIo and maxChunk. BulkMassStorage's getSpareBuffer also uses the renamed method. A test needs nothing new. Existing tests should compile and pass unchanged, and perhaps one check that getMaxPacketSize equals the in-endpoint's packet size after openInterface returns 0.